The view setup code in the peticiones screens and cells, including the new-request fragment, casts every result of findViewById to the field's widget type, for example (Button), (Spinner), (CheckBox), (LinearLayout), (TextView) and (ImageView). Recent Android build tooling flags these as redundant, so each one shows up as a lint or IDE warning. The warnings bury real ones and add clutter to code that only binds views. I want these lookups to read cleanly and compile without the redundant-cast noise, with no change in behaviour, across the request, configuration, list and cell classes.

In onCreateView the fragment inflates its layout into fragmentView and then binds each widget. That covers btnPais, spinner, editText, the two checkboxes ckbSoloCercanos and ckbActUbic, and the location views loc_cont, loc_texto, loc_info, loc_icon and loc_cargando. Each call wraps findViewById in an explicit cast. With a compile SDK where View.findViewById is declared generic, as <T extends View> T findViewById(int), the return type is inferred from the assignment target. That makes every cast redundant. This is probably why the IDE is complaining, so the compileSdk in the build config is worth checking to confirm.

The fix is simply to drop the casts and let inference pick the type from the declared field type. A View-level helper would add indirection for no gain, and view binding would be a much larger change than cleaning up warnings. Runtime behaviour stays the same. Before, a mismatch between a layout id and the field type threw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast, so the same failure happens at the same point. A null result from a missing id still gives null, and the next method call, such as setOnClickListener, fails the same way.

One case needs care. Inference only works where there is a typed target, such as a field or a typed local like the SectionsListView in PeticionesActivity. An expression like ((TextView) v.findViewById(...)).setText(...) still needs its cast or a local variable, because there is nothing to infer from. Calls whose result is used only as a View, such as findViewById(...).setBackgroundResource(0), need nothing. I am applying the same edit in ConfigurarPeticionesActivity, PeticionesActivity and the cells PeticionEstadoCell, TariffCell and PeticionesCell. No functional test is needed. The check is that the build compiles cleanly, and opening each screen confirms the views still bind without a crash.